The schema check in the database open delegate builds its expected columns with a type that has an unclear name, `j_2`, and a constructor that takes six positional arguments in an order nobody can read at a glance. One example is whether a column is nullable: it hides in the last boolean, and a comment is needed just to explain it. I want these column descriptions to use the readable table-info column type, with the usual name/type/notNull/primary-key order. Both tables must still validate exactly as they do now, so existing databases open without a false schema mismatch.

Right now `g(connection)` builds a `HashMap<String, j_2>` for each of the two tables, `downloadedData` and `DpDownloadedData`. It fills each map with `j_2(...)` entries, wraps the map in an `m_2` along with empty foreign-key and index sets, and compares the result against what is read from the connection. If they are not equal, it returns an `x_2` with `false` and an "Expected / Found" message. The meaning of `j_2`'s arguments is unclear from the name. From the values I read the order as primary-key position, then a constant 1, then name, type, default value, and finally the not-null flag. The existing comment for `DpDownloadedData` confirms the last argument: it says that argument is false exactly for the nullable columns.

The trouble is readability and how easy it is to get wrong. Six positional arguments, where the most important flag comes last, are easy to misorder. The only guide to them is a comment. I want to switch to `TableInfo.Column` and import it from `androidx.room.util` in place of `j_2`. Its constructor takes name, type, notNull, primaryKeyPosition, defaultValue, and createdFrom, in that order, which reads like a column definition. I'm keeping `m_2`, `x_2`, and the other imports as they are. Changing the container type is enough; the table-info wrapper and the result type don't need touching for this.

The work is mostly careful reordering. Every entry has to move its values into the new slots without changing any of them. For `downloadedData`, all thirteen columns stay notNull true. `id` keeps primary-key position 1 and every other column keeps 0. For `DpDownloadedData`, `id` stays notNull true with position 1, and the other seven columns (`user_id`, `username`, `fullname`, `isprivate`, `profilepicurl`, `profilepicid`, `isverified`) stay notNull false with position 0. The default value stays null everywhere. The constant 1 that `j_2` took second probably corresponds to `createdFrom`, so it moves to the last position. I'll reword the comment so it points to notNull as the third argument.

The main edge case is the equality check itself. The expected info is compared with the existing info read from the connection. If that side builds its columns with a different type, or defines equality differently, a perfectly valid database would be rejected. I need to check that the reading side produces the same column type and compares the same fields. That probably means the other changed files update the table-info reader and the class that defines `Column`. The map's generic type also changes. Anything else that consumes these maps, or `m_2`'s column parameter, has to accept `TableInfo.Column`, and that needs a look. Type affinity matters too: "INTEGER" and "TEXT" must still compare the way they did before.

I'm not adding a helper or a builder to hide the argument order. The generated style of this delegate is one explicit `put` per column, and keeping that pattern makes each line easy to check against the `CREATE TABLE` statement in `a()`. The column-count comment (13) still matches its map, so it stays.

A test should open a database created from the current schema and confirm that `g` returns a valid result for both tables. It should also pin the nullability split. A `DpDownloadedData` table whose `user_id` is declared NOT NULL, or a `downloadedData` table where some column is nullable, should make validation fail with the expected message. Swapping notNull or the primary-key position during the reordering is exactly the mistake that test would catch.